The detail screen and the train list screen each build the same "no data" alert. It has the tip title, the nodata message, and an OK button that closes the screen. These two copies can drift apart. Both screens should show one shared alert that behaves the same on each.

Today DetailActivity's onPostExecute treats a null handler or an empty train list as no data. In that case it builds an AlertDialog with the alert_dialog_tip title and the nodata message, and its OK listener calls finish(). TrainListActivity does the same thing when its result list is empty. The two blocks are identical except for the outer-class reference. Both activities already extend HighRailBaseActivity, so the natural home for this alert is a protected method there. It can use `this` and finish() directly. That is better than a static helper that takes an Activity, because the base class is already the shared layer.

The base class needs the AlertDialog and DialogInterface imports. Both subclasses lose them. DetailActivity still needs its early return after the alert. A test should pin down that an empty or null result shows the same title and message on both screens, and that pressing OK finishes the activity.